The small line status widget on the home screen has a refresh button with no words of its own. Our test suite checks that such buttons show an image with a word on it, but today it covers only the map buttons and the journey planner's app bar buttons, not the widget. The widget's refresh needs the same coverage, so that a blank or missing refresh image, which users cannot make sense of, is caught before release. This applies to the placeholder the widget shows before a line is chosen.

The button-looks test class checks that wordless buttons on the map (step-free, account, locate me) and in the journey planner's app bar (options, back, close) show an image carrying a word. It also checks that buttons with different actions show different images, through assertApart. The line status widget's refresh is another wordless button, and nothing checks it. The class doc comment lists the covered buttons, so it should name the widget's refresh too.

Unlike the activity buttons, a widget has no activity to start, so its views can't be reached with findViewById on a launched screen. I plan to act as the home screen would. I take Robolectric's shadow of AppWidgetManager, bind an arbitrary widget id to a ComponentName for SmallAppWidgetLineStatus, and send an ACTION_APPWIDGET_UPDATE broadcast aimed at that provider with the id in EXTRA_APPWIDGET_IDS. Then I idle the main looper so the provider's update runs, and fetch the inflated view with getViewFor. Calling the provider's onUpdate directly would skip the real broadcast route. No line is chosen, so the widget should render its placeholder layout, and that layout is what this test covers. The refresh view is an ImageView with id widget_refresh, and I pass its drawable to assertApart. With one argument, assertApart probably only checks that the image is present and shows a word; I still need to confirm it accepts a single drawable.

The test should pin down three things: the provider really produces views for the bound id, the refresh image exists, and it is not blank. If the update runs asynchronously beyond the looper, getViewFor could be null, so the non-null assertion should fail loudly rather than pass by accident. The extra imports are AppWidgetManager, ComponentName, Intent and the provider class. No production code needs to change.